The sheet shown when a savings goal is reached looks up the advisory cache, the view model and the goal in its own way, which no longer matches how the other goal sheets and the advisory pages do it. Its navigation argument is now named for the goal's id and is shared with the target-date-passed sheet. The reached-goal sheet should get the same activity-scoped data and the same advisory view model as its sibling, and find the goal by that id. A missing cache or unknown goal should still give empty text, not a crash.

Today SavingsGoalCompletedDialog reads its SavingsGoalsLogic through context.activityScopedDataCache() and fetches the goal with getSavingsGoal(args.savingsGoalId). It gets its view model by passing the unwrapped BaseActivity to a free function, advisoryViewModel(baseInfoContext), and stores it in a lateinit property. The target-date-passed sheet and AdvisoryStartFragment use getActivityScopedSingleton() on the context and getAdvisoryViewModel() on the activity. The args class for these sheets exposes goalId, which is nullable. So this dialog should use the same entry points.

I'll switch the imports and calls to getActivityScopedSingleton() and baseInfoContext.getAdvisoryViewModel(). I'll resolve the goal with a lookup on SavingsGoalsLogic that takes a nullable id and returns the first goal in the bank's last list with that id, or null. I'll name it findSavingsGoal to match its use in the target-date-passed sheet. Null handling stays as the existing comment describes: the logic is null when the cache is absent, and the goal is null when the id is null or has no match. I'll make viewModel a nullable var instead of lateinit, in line with the other fields. Any later reads of viewModel in this file, and any outside code that touches it, probably need safe calls, so those still need a look. The cast of the view's base context to BaseActivity is untouched and still throws if the context does not wrap one.

A test should pin down three cases. First, a goal id present in the logic's goals resolves to that goal. Second, an unknown or null id leaves savingsGoal null. Third, a missing activity-scoped cache leaves both the logic and the goal null, and the sheet still renders with empty text.